When a level or scene file lists several game bodies in a row, and a body's data is found through its own separate file, every body after it loads wrong or fails. This affects every body type the loader handles, from Animal, ZombieMon and Garden through ParticleMachine. Only the first body in such a run comes out right. After a body is loaded from its own file, the loader should leave the outer stream at the start of the next record, so that a list of bodies of any mix of types loads fully and in order.

In GameBodyLoader, each body type has a branch that builds a fresh BinaryUtilities called binReader. It then asks ContentManager.Singleton().loadFileintoFileType(name, binReader, typeName) to fill it from the named file, using "Animal", "ZombieMon", "Garden", "Gun", "Missile", "Grenade", "Mine", "Fence", "Turret", "AniGameBody", "RigidGameBody" or "ParticleMachine". When that call returns non-null, the branch returns body at once. Nothing in that early return touches breader, the reader the surrounding record is parsed from. So on this path the outer stream stays wherever it was before the lookup. The record probably still holds one more string at that point, and the path that does not return early probably reads past it while parsing the body inline. Left unread, that string is taken as the start of the next record, and everything after it slides out of line.

The fix is to consume that string from breader just before each early return. I considered handling it inside loadFileintoFileType, but that method only gets the name, binReader and a type string. It knows nothing of the outer reader, and it probably has other callers that should not start eating bytes from a stream they never passed in. I also considered a single read after the branches. But every branch returns from inside its own if, so nothing shared runs after it. The read has to go into each of the twelve success paths. Missing one would bring back the same misalignment for that type only.

The failure path, where loadFileintoFileType returns null, I leave alone. It falls through to whatever follows each block, and that code should already account for the rest of the record. I still need to check that the inline path really does read this string. If it doesn't, the format differs between the two paths and the new read would be wrong there. I also need to confirm that the value being skipped is a length-prefixed string that readString handles, and not some other field, and that breader is the reader for the enclosing record in every branch.

A good test writes a stream with two or more bodies back to back, each of which resolves to an external file. It checks that every body loads and that the reader ends exactly at the end of the stream. It is worth covering every type, or at least mixing several, plus a case where an externally loaded body is followed by an inline one, so that the mixed sequence is shown to stay in line.